ToolConfig still reads and writes the tool list and the record of manually deleted tool ids through the older configuration store, using its section builder, casts to ConfigStore for transactions, and the old SettingsAccess get/put helpers. The rest of the tools code has moved to the newer configuration API, so this class is the odd one out. It also defines the git, Git installation and NorteRex installation setting keys on its own, separately from the tool definitions that use them. ToolConfig should load, save and update tools on the current configuration API, with one shared set of those keys and no change in behaviour.

Today ToolConfig creates its own SettingKey objects for "git", "gitDir" and "norteRexDir". The Tool class now owns the tool variables, and Tool.createDefault builds the "Git Command" tool from its own git key. Two separate key objects for the same setting can drift apart. I want ToolConfig's public gitExecutable, gitInstallation and norteRexInstallation to stay in place for callers, but to point at Tool's keys. Those keys are package-private, so this only compiles if ToolConfig sits in the same package as Tool, and I still need to check that. The static gitBashPath is derived from gitInstallation.getValue() while the class initialises. Referring to Tool's field first triggers Tool's own initialisation, so that ordering should still work.

The file handling uses the old API in two places. readTools calls getSection("tools") on whatever ConfigIO.readFile returns, and writeTools builds a ConfigBuilder and writes through ce.section("tools"). I'm moving both to the new types. Reading goes through ConfigSection.get on the loaded configuration. Writing creates a fresh AgentEnvironment, wraps it in a ConfigSection named "tools", and hands it to ConfigIO.writeFile. The contract stays the same: a file with no "tools" section still throws IOException("Unsupported file format."), and each entry still goes through Tool.READER and Tool.writeTo.

In the constructor, toolsStore becomes a ConfigSection over the base class's configuration instead of store.section("tools"). The old constructor also called store.initDefault("defaultsVersion"), and the new configuration offers no such call, so I'm dropping it. Before I do, I need to check where defaultsVersion is read. If something relies on that entry already existing, that code has to supply its own default.

updateTools and removeObsoleteTools both cast store to ConfigStore in order to call runInTransaction. Both should use configuration.batch instead, with the same lambda that returns null. That way the tool list and the manually deleted ids are still written together as one unit.

Inside those blocks, SettingsAccess.get returned a set with a default, and SettingsAccess.put stored it back. The new helpers work differently: loadSet fills a set the caller passes in, and store writes it back. So I create the LinkedHashSet in updateTools, and the HashSet in removeObsoleteTools, before loading into it. updateTools keeps the LinkedHashSet so the stored ids keep their insertion order. The edge case to watch is a configuration with no "manuallyDeletedIds" entry yet. loadSet probably leaves the set empty in that case, which matches the old default, but I want to confirm it doesn't throw.

Tests should cover several things. Writing tools with writeTools and reading them back with readTools should give equal tools, including entries with no program, which READER skips. A file without a "tools" section should raise the IOException. After updateTools removes a default tool, its id should be persisted under "manuallyDeletedIds" in the same batch as the saved tool list. removeObsoleteTools should then leave that deleted id out when it merges the default tools. Finally, ToolConfig.gitExecutable and the key behind Tool.createDefault should be the same object.